The rain overlay reads fields of the shared screen state whose names (stageCount, minY, maxY) don't match what they hold. It actually keys off shots used and the times of the last level event and last block hit. The fields should carry names that say what they hold, so the shower trigger reads correctly and is easy to maintain.

RainScreen.update starts a shower when it is not active, state.stageCount is above zero, and either lastStageTime is 0 or levelTime minus the max of minY, maxY and lastStageTime exceeds 10. The view fills those fields from player.getShotsUsed(), scrollX and scrollY. It also fills originX/originY from the update and render timers and highScore from getTurnLimit(). Its own comment says minY and maxY are the level times of the last level event and last block hit. So the logic is right, but the names are wrong and the comment here repeats them.

Rather than adding comments at each use, I'm renaming the fields in ScreenState to shotsUsed, turnLimit, updateTime, renderTime, lastEventTime and lastHitTime. The renames must also reach the view's assignments and StepCounter's tint, flash and text code, which use stageCount and highScore. Behaviour must not change. A test should pin the trigger: no shower with zero shots, a shower with shots used when lastStageTime is 0, and otherwise a shower only once more than 10 units pass beyond the latest of the two times and the last shower.